Code that turns a File into a shareable content Uri calls GenericFileProvider.getFileUri. The firmware-loading step and the PNG share in the background task rely on it. Callers should use the provider's standard name for this lookup, getUriForFile, so the call sites agree with it and with each other.

In the background task, two branches need a content Uri. One dismisses the progress dialog and passes the Uri to activity.loadFirmware with false. The other builds an android.intent.action.SEND intent with type image/png and puts the Uri in the stream extra. Both call GenericFileProvider.getFileUri: the firmware path passes the application context, and the share path passes the activity. The provider's lookup is being referred to as getUriForFile, so I am renaming the calls to match. I am not adding a separate wrapper, because it would keep two names for one operation.

The arguments stay exactly as they are, including the different context each site passes. Other callers need the same edit, such as the AR notification path in DispatchTask5. I also need to search the project for any remaining getFileUri references. A test should check that the firmware load and the PNG share still receive a valid content Uri for the file.